Widgets get their style-sheet class in more than one way. This wizard pane calls setStyle with a class name on its divider, preview panel, labels and card panel. Other widgets, such as button groups, trees and action buttons, call setStyleName for the same purpose. Two names for one idea make calls hard to find and easy to mix up, and they leave it unclear which one to use. I want one setter, on the common widget base, for naming the style class a widget is drawn with. Every caller, this wizard pane included, should use it, and the class names it passes should stay the same.

Right now this pane names style classes through setStyle: "EmptyDividerStyle" on the divider, "PreviewSettingsPanel" on the scrollable preview grid, "ModelLibraryHeading2Style" on the preview label, "FormEditorStyle" on the preview card panel and "ModelWizardHeading" on the heading. Other widgets do the same job with setStyleName, for example "CompositeFormObjects", "AddedStudy" and the form-editor button styles. I want a single way to do this, so I'm adding setStyleClass to CsWidget. It stores the class name in a new styleClass field, documented as the style class of the toolkit's style sheet that the widget is drawn with.

I'm putting it on CsWidget instead of adding it to each subclass. That way dividers, grid panels, labels, card panels, trees, buttons and toggle buttons all get it from one place. I also don't want setStyle or setStyleName kept as the names callers use, because two spellings are the confusion I'm trying to remove. setStyle in particular reads like it could take a style object rather than a class name. What the old setters still do, or whether anything else calls them, needs a look before I decide to retire them. Passing the class name through to the toolkit widget also needs checking, because the new setter only records the name.

The string literals have to stay exactly the same. In this pane, the CURRENT-template sizing and the card added with "No_preview" must not change either. The callers in RadioButtonGroupWidget, ActionReferenceNodesTree, ActionToggleButton and ActionPropButton switch over too, and other callers probably exist and need the same edit. A test should build the wizard's preview section and the heading and check that each widget ends up with its expected style class. It should also check the conditional styles in the action buttons, large versus transparent, and icon versus text, so no branch is lost during the rename.